PinGridCell builds its paints with a bare `1` and checks touch actions against a bare `3`. A reader has to remember which Android constants those numbers mean. The rest of the codebase is moving away from magic numbers in framework calls and toward named constants. This class should read the same way, and its drawing and touch behaviour must not change at all.

Today the highlight, background and separator paints are each created with `new Paint(1)`. Each is then also given `setAntiAlias(true)`, a fill style and a color from resources. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so the constructor argument and the setter say the same thing. In `dispatchTouchEvent`, the code compares `event.getAction()` with 3, which is `MotionEvent.ACTION_CANCEL`. On a cancel, the gesture listener gets an `onScroll` call with null events and zero distance. The comment above it already has to explain what 3 means. I want to swap each literal for its framework constant, matching what is being done for visibility values, window flags and intent flags in the other classes.

Using the named constants compiles to the same values, so rendering and touch handling should not change. I will leave the redundant `setAntiAlias(true)` calls in place and not try to clean anything else up here. I will also keep comparing `getAction()` rather than moving to `getActionMasked()`. Masking would change behaviour for pointer-indexed actions, and that is outside a naming cleanup. A test only needs to confirm that a cancel event still produces the zero-distance scroll, and that the paints still report anti-aliasing.